The device info overlay still gets its full-screen size from the permissions helper, even though screen-size lookups are being moved elsewhere. The helper should stick to permission concerns, and every view that sizes itself to the screen should take its width and height from one consistent place. The overlay must keep filling the screen exactly as it does now.

In its constructor, DeviceInfoView sets two sets of layout params, one on itself and one on the inflated device_info_layout root. Both take their width and height from PermissionSettings.getScreenWidth and getScreenHeight, with the context cast to FragmentActivity. The screen-size calls are moving to AppActions in the drawer package. TabStripHelper and FilterCategoryFragment are being switched the same way, so this view should follow them. A conversion helper such as dpToPx goes to BitmapUtils instead, but this view only needs width and height, so AppActions is its only new dependency.

I am only changing where the calls resolve. The arguments, the FragmentActivity cast and the order of setLayoutParams, addView and ButterKnife.bind all stay the same. I still need to confirm that AppActions.getScreenWidth and getScreenHeight take a FragmentActivity and measure the screen the way the old helper did. If they don't, the overlay could end up mis-sized, for example by counting or leaving out system bars. I also need to check whether PermissionSettings has any other callers before the screen methods leave it. A simple test is to build the view on an activity and check that both its own layout params and the root view's match the reported screen dimensions.